The quiz game-state message classes (`QuizProto$GameState`, and `QuizProto$QuizResult` with them) are written against the standard `com.google.protobuf` names: `Parser`, `CodedInputStream`, `CodedOutputStream`, `ExtensionRegistryLite` and so on. The protobuf runtime the app builds with exposes these types and members under its `d.g.e` package with different, short names, so the classes do not line up with it. They should build against that runtime and keep exactly the same behaviour: the same wire format, zero-valued fields still omitted, the same merge results, and the same static `parseFrom` and `parser()` entry points.

Today `QuizProto$GameState` calls the familiar API throughout. Parsing uses `readTag`, `readMessage`, `readInt64` and `skipField`. Writing uses `writeMessage` and `writeInt64`, sizing uses `computeMessageSize` and `computeInt64Size`, and merging goes through a `Visitor` with `visitList` and `visitLong`, compared against `MergeFromVisitor.INSTANCE`. The parser is a `DefaultInstanceBasedParser`. The repeated `quiz_` field is a `ProtobufList` frozen with `makeImmutable` and checked with `isModifiable`. Builders are finished with `build()`, and `newBuilder(prototype)` calls `mergeFrom`. None of these names match the runtime the project actually links against. That runtime has the same structure, but its names (`a0`, `m_2`, `r_2`, `GeneratedMessageLite.j_2`, and single letters for methods) are unclear on their own, so each one needs checking against its signature.

My approach is a one-to-one rename that keeps every piece of logic in place. The tag constants 0, 10, 16 and 24 stay. The nonzero test that infers presence stays, as does the rule that only the merge visitor ORs `bitField0_`. The wrapping of `IOException` into the parse exception type inside a `RuntimeException` stays too. `readInt64` maps to `n()`, `writeInt64` to `I`, and `computeInt64Size` to the static `g` on the output class. I have to be careful that the same letter means different things on different types. `g` is `readMessage` on the input but the int64 size function on the output. `j` is `visitLong` on the visitor but `computeMessageSize` on the output. I'm not simplifying or regenerating anything, because that would risk changing wire output.

Two spots are not pure renames. The runtime's list interface (`q_2.h`) doesn't seem to offer a usable freeze/modifiable pair here. So case 3 of `dynamicMethod` and `ensureQuizIsMutable` both cast the list to the runtime's abstract list class `d.g.e.c` and read or clear its `e` flag directly. That only holds if every list `quiz_` can hold, meaning the shared empty list and whatever `mutableCopy` returns, subclasses that class. I still need to confirm this in the runtime; a `ClassCastException` there would break every parse.

The second spot is `newBuilder(prototype)`. It probably can't use the runtime's `mergeFrom` directly, so I spell out what that method does internally. `d()` probably copies the instance on write, and after it I visit the builder's instance field `f` with the merge visitor `h.a` and the prototype. If `d()` does anything other than ensure a private copy, the default instance could get mutated, so its body needs a look.

The same treatment applies to `QuizProto$QuizResult`, where `visitInt` becomes `l` and `visitLong` becomes `j`. It also applies to the other message classes. The public static signatures change type: `parseFrom` now takes `d.g.e.g`, `d.g.e.h` and `m_2`, and `parser()` returns `a0`. Callers that pass protobuf-named types into these methods will need updating, and I still need to search for them.

Tests should pin down the following:
- A `GameState` with several quiz results and nonzero `lastSaved`/`gameEndSeen` round-trips through bytes unchanged.
- `getSerializedSize` equals the number of bytes `writeTo` actually produces.
- Zero values for fields 2 and 3 are left out of the output entirely.
- Merging keeps a nonzero value over the other side's value and concatenates the quiz lists.
- `newBuilder(prototype)` copies all fields without altering the default instance.
- After a parse, the quiz list of the built message is frozen, while builder mutators still add to it successfully through the copy made in `ensureQuizIsMutable`.